On desktop, when no auth session is stored, loading the session fails with a generic error instead of being read as "signed out". A missing session should be treated by the Supabase client as an ordinary signed-out state, not as a failed load.

Today the preferences-backed `loadSession` throws an `IllegalStateException` with the message "No session found in storage" when the key is absent. The comment even says it means the absent session to surface as a failure. supabase-kt does not treat that generic exception as "nothing stored". It probably handles it as a load error, so startup on a fresh or signed-out machine goes down an error path.

I'll throw the library's own `NoSessionFoundException`, which it reads as "signed out". I'm keeping the throw rather than switching to a nullable return, because the `SessionManager` contract returns a non-null `UserSession`. Decoding a stored value stays as it is.

A test should check the signed-out case directly: after `signOut`, a fresh `JvmPreferencesSessionManager().loadSession()` throws `NoSessionFoundException`. That fits into the existing sign-in/sign-out backend test.